The DAO interface for sys_prngrpdet (IDaoSys_prngrpdet) has parameter names that do not describe what they hold. exists takes "gen" and "editTimestamp", when they are really the print-group key and the item number. The CRUD and query parameters are named "line", "selectDSL" and "countDSL". Rename them to the table's own key and domain terms, matching the sibling DAO interfaces, so callers can tell which argument goes where.

Today IDaoSys_prngrpdet declares save, delete and remove with a parameter called line. removeBy and selBy take selectDSL, and countBy takes countDSL. exists(EFCString gen, EFCInteger editTimestamp) is the worst case. Its Javadoc even has to warn that editTimestamp is an EFCInteger and not a date or time, because the name suggests one. The two key parts are really the print group and the detail item. I'm renaming them to prngrp and item and rewriting that Javadoc sentence to talk about item. I'm also using record for the entity argument, completer for removeBy, and example for selBy and countBy. These are the names I'm using across the sibling interfaces (prngrp, prngrpdet_text, prnlabelrpt, usrtisgrp, the rou_resmenuitem ones), so the whole DAO layer reads the same way.

This is purely a naming change. Types, method names, argument order and the deprecated countByEx all stay as they are, so implementations and callers still compile unchanged. Java interface parameter names aren't binding on implementors, but the implementing classes probably deserve a look so their names match. The EFCString/EFCInteger split still keeps the two exists arguments from being swapped by accident. A test only needs to confirm that exists still looks up by print group, then item, and that the module builds.